Mixing an input longer than the random pool into `RadRand` does not work properly. Most bytes of the full pool-sized blocks never touch the pool. The leftover tail is taken from the start of the input instead of its end. Very large inputs can index past the pool. Every input byte should stir the pool, without exceptions.

In `add`, the full-block loop runs an inner `b` over `blocks`, not over the pool. It then advances `poolIndex` only while it is below `b*blocks`, which does not track the input length at all. So most bytes in the whole blocks are skipped. The wrap test there is `poolIndex > POOL_SIZE`, so `poolIndex` can equal `POOL_SIZE` and be used as an index. With enough blocks that `b*blocks` passes the pool size, that probably throws. The remainder loop XORs `input[b]`, which re-reads the first bytes rather than the tail after the blocks.

I'll make each block walk exactly `POOL_SIZE` bytes, wrapping with `>=` like the remainder loop already does. The tail will continue from `inputPos`, so every byte is used once, in order, as a ring. The test reads the private `pool` by reflection. It sets a single byte in the second block, then the last tail byte, of an input two pool lengths plus five, and asserts the pool changes each time. It finishes with an input of 51 pool lengths, which must not throw.